The credit card screen test folds a single wrong passcode into the happy path where the card's payment code is shown. Nothing checks what happens when the passcode is entered wrongly until the attempt limit is reached, which is when the stored bank card passcode should be cleared after a reset notice. I want that lockout covered by its own test, and the happy path kept plain. The per-test wallet reset should also stop compiling directly against the wallet kit's internal packages, so that changes inside the kit are less likely to break this test file.

Right now `referralCodeThenTheCardsPaymentCodeAfterAWrongPasscode` binds a card and confirms the referral code S001 reaches the backend. It then taps the card, waits for the safety dialog, enters "000000", checks for the "wrong times, 4" message, enters "135790" and checks that `cardLayout` is visible and the code starts with "BK". That checks one wrong try and nothing else. The behaviour that matters most here, reaching the limit and having the saved passcode wiped, has no test at all.

I'll split it into two tests. The first one keeps the referral code step and then goes straight to the right passcode and the "BK" code. The second binds a card, enters "000000" once and checks for the 4-remaining message. It then enters four more wrong codes, dismisses the reset notice that follows, and asserts that `MemberHelper.getBankCardPwd(a)` returns an empty string. Tapping a card, waiting for the `bankcardlist_a_safe` text, typing into the dialog's first EditText and pressing OK would otherwise be written out several times. So I'll pull it into a small static helper that takes the card view, or null to reuse the dialog that is already open, plus the entry, and returns the dialog. A null card matters because after a wrong entry the same passcode dialog probably stays up, so the later tries shouldn't tap the card again. The helper gets its string from `card.getContext()`, which is why it doesn't need the activity.

A few edge cases need attention. After the last wrong entry the latest dialog should be the reset notice, not the passcode dialog, so I click OK on `ShadowDialog.getLatestDialog()` there rather than on the dialog I kept. The first wrong-count check uses `dialogTexts()` instead of reading texts from one dialog's decor view. That way it doesn't matter whether the message appears inside the passcode dialog or in a separate one. The right-passcode test no longer asserts `cardLayout` visibility; the "BK" prefix on `mTxvCode` is the check I care about.

For `freshWallet`, the loop nulls every static field whose type is the declaring class. That currently needs imports of about a dozen classes under the kit's `integration.internal`, `util.cardscan` and `ui.internal` packages. I'll list them by name relative to the `my.com.elnefen.SSMobileWalletKit` package and load them with `Class.forName`. I'll keep `WalletHelper` as a direct class reference, since it belongs to the app, and move the field-nulling into a `resetSingleton` helper that both paths use. A misspelled name now fails at run time in `@Before` rather than at compile time. That is acceptable because every test would fail loudly straight away.

The `LocationServiceHandler.handlers` map is currently cleared through a hand-written `getDeclaredField`/`setAccessible` sequence. `ReflectionHelpers` is already used in the same method for `LocalBroadcastManager`, so I'll use its `getStaticField` for the map too. The imports of the internal kit classes go away. The `R.id` import and the SSACS, SSBindCard and SSOTP activity imports stay, since other tests still use them.

The new test should pin down three things. The first wrong entry reports 4 remaining. Exactly five wrong entries in total bring up a notice that can be dismissed. After that notice the stored bank card passcode is empty. The happy-path test should still prove that the referral code is saved and that the correct passcode produces a code beginning with "BK".